The level view's fields are named after things they are not, which makes the code hard to follow. The field that holds the in-game HUD (a `GameHud` with the suit, fuel, cat and asteroid icons and the bar width) is called `renderer`. The settings table is called `messageLabel`. The table behind the settings panel is called `livesLabel`. The dialog's target is called `buttonQuit`. Each field should be named after what it really holds, everywhere it is used, tests included. Behaviour must not change. This matters because anyone adding a pickup, gauge or test now has to guess which field is which.

In this pickups class, every call that reaches the HUD goes through `levelData.levelView.renderer`. The screw and ball pickups use it to call `showGauge` on `suitIcon` and `fuelIcon`. `findSpawnPoint` uses it to get the stage centres of `fuelIcon`, `catIcon`, `suitIcon` and `asteroidIcon`, and falls back to `suitIcon` for unknown names. The alarm flash reads `barWidth` from it to size itself. That object is a `GameHud`, not a renderer; `SaveData` even assigns it to a local typed `GameHud`. The other level-view fields are misnamed the same way. `messageLabel` is a table whose children hold the music and sound sliders. `livesLabel` is given a tinted background drawable. `buttonQuit` is what `DialogWindow` keeps visible while it hides the other actors into `pendingActors`.

I will do a straight rename: `renderer` becomes `hud`, and the other three fields get names that describe the tables they hold. I considered adding a correctly named accessor and keeping the old fields. That would leave two names for one object and keep the misleading one in use, so a real rename is cleaner. Each call site should only change the field name. The same icons stay as spawn targets, the `suitIcon` fallback stays, and the flash size stays at 1.5 times the bar width. I also have to fix the comment in `DialogWindow` that says the quit button is what stays visible.

The rename reaches `SaveData`, `GameWorld`, `GameScreen2`, `MainMenuScreen`, this class and several tests. Any files I have not checked yet still need a look. The compiler will catch any reference I miss. The existing tests are the real guard: the HUD counter test, the gauge-bounce test on `fuelIcon`, the slider tests that read children 4 and 6 of the settings table, and the debug panel tests. They should pass unchanged apart from the field names they use.